On the second step of submitting a tip, if the tag list never loaded, submission still goes ahead or fails with no explanation, and the user gets no feedback. If an image cannot be compressed, the upload continues anyway. Submission should stop cleanly and tell the user.

Right now the submit handler checks the agreement box and then loops over `tags` to see whether any `TipTag` is checked. When `getTags()` failed, `tags` is empty. The loop then finds nothing checked, and the user sees only the tag-selection path with no hint that loading failed. The `onFail` callback of the tag request is empty, so the failure is silent. In the image loop, a `FileNotFoundException` from `BitMapUtils.bitMap2NewFile` is only printed. After that, `mPresenter.imageUpload` runs with a partial file list.

I'll add an empty-tags guard after the agreement check. It retries `getTags()`, shows a toast that tags failed to load, and returns. That is better than simply disabling the button, because it recovers on the next tap. `onFail` shows the same toast. On a file error I call `createtipFailure()` and return, which probably resets the submit state, though I should confirm what it does.

Tests should cover three cases. With empty tags, a tap triggers a reload and nothing is submitted. A failed tag load shows the toast. A missing image file stops the upload.